The fatal-error notice dialog code is hard to read. Parameters and locals carry meaningless names like `str`. The window background is set with a bare `0`, and the content padding is computed with a bare unit code `1`, so a reader has to remember Android's numeric conventions to see what is meant. The base dialog that the notice builds on has the same habits. I want the notice dialog to read clearly, with descriptive names and self-explanatory values, and to behave exactly as it does today. That keeps later maintenance less error-prone.

Today `NoticeDialog.onCreate` pulls a value out of `this.params` with a key produced by `StringDecrypter.decryptString`, stores it in a local named `str`, and passes it to `FatalErrorDialog`. That constructor also names its parameter `str` before copying it into the `message` field. In `initContentView`, the window background is a `ColorDrawable(0)`, which is fully transparent. The left padding of a `TextView` content view comes from `TypedValue.applyDimension(1, 16.0f, …)`, and unit 1 is density-independent pixels. Nothing is broken. The problem is that the intent is hidden behind literals and generic names.

I'll rename `str` to `message` in both places, since that is what the value is and it matches the existing field. I'll replace `0` with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and replace `1` with `TypedValue.COMPLEX_UNIT_DIP`. Both constants equal the literals they replace, so the compiled behaviour should not change. I'm using the framework constants instead of declaring local ones because they are what any Android reader will recognise. I'll leave the encoded key lookups and the `StringDecoder` call alone, because this is purely a readability pass.

`BaseDialog` gets the same treatment. Its `initContentView` also uses `ColorDrawable(0)`, and its text setters (`setContentText`, `setTitleText`, `setLeftButton`, `setRightButton`) take a parameter named `str`, so I'll rename that to `text` to keep the two files consistent. A test, or a quick manual check, should confirm three things: the notice still shows the passed message, the background stays transparent, and the 16dp left padding still applies when the content view is a `TextView`.